Every Robolectric test that talks to the stub market server repeats the same boilerplate: start a MarketServer, point the app at its host, and stop it afterwards. Some tests start it inside the test method instead. Pull this shared server lifecycle into one place so each test class stops duplicating it and stays consistent.

Today DownloadManagerTest keeps its own MarketServer field. Its @Before method start() starts the server and calls Host.pointAppAt(server.host()), then resets DownloadPathController.Instance and DownloadManager.Instance. A separate @After stop() shuts the server down. Other tests copy the same pattern, for example ReviewsActivityTest, AdViewTest, BootReceiverTest and AppDetailsActivityTest. Some, such as PayBuyChargeActivityTest and PayInactivateBillActivityTest, start the server inside the test method but still stop it in @After. I want a shared ServerTestBase that owns the server field and the start, point-at-host and stop steps. Each test class then extends it instead of copying them.

In DownloadManagerTest I drop the server field, the server lines in start(), and the whole @After. I keep start() for the singleton resets. It needs a different name from the base class's setup method so it does not override it. The tests still read `server`, so the base must expose a field with that name. JUnit runs a superclass's @Before before the subclass's, so the server is already running and the app already points at it when the singletons are rebuilt. The existing download tests should pass unchanged. That confirms the base class runs the same lifecycle as before.